In MapRotationSync, the location payload that carries the new map angle is held in a variable called `module`. The name says nothing about its purpose and misleads readers. Rename it so it reads as the rotated location sent to the device. Behaviour must not change.

When the map angle changes, MapRotationSync builds a LocationData from the current map id (0 if there is none) and the existing rooms (an empty list if there are none). It sets deleted to false, fills in the cleaner rooms type, and wraps the object in CmdLocation for sendCommands. Otherwise it sends CmdMapAngle with angle.toInt(). The local holding that LocationData is named `module`. That suggests some unrelated component, and anyone tracing the rotation path has to stop and work out what it is. A name like `rotatedLocation` says what it is: the location resent with the new angle.

This is a local rename only, so the two places that use the variable, the declaration and the CmdLocation argument, must change together. Nothing outside the method refers to it. The constructed values, the command list and the sendCommands arguments (null and true) stay the same, so existing tests need no updates and no new test is needed.